The binding classes, CardViewLanguageBinding among them, fetch the default data-binding component through DataBindingUtil.g(), a name whose meaning is unclear. Each should instead use the properly named default-component accessor on DataBindingUtil, so the calls read clearly and match that API.

Right now the no-component overloads of CardViewLanguageBinding — inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View — each pass DataBindingUtil.g() to the overload that takes an explicit component. It is unclear what g() is. The readable equivalent on DataBindingUtil is getDefaultComponent(), which returns the default component. I plan to call that directly. I won't wrap it in a local helper, because that would add indirection. The explicit-component overloads and the deprecated ones stay as they are.

The same g() call appears in many sibling bindings, for example CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I am changing them all together. I still need to search the project for any other g() callers so none is left behind. There are no new edge cases. Behaviour should be identical as long as getDefaultComponent() is what g() resolved to, which I still need to confirm. A test should check that bind and inflate without a component use the same component as getDefaultComponent(), and the project must still compile.